The point-drawing code in GridMap picks a shape by comparing pointShape to bare integers 0, 1 and 2. Nobody can tell which number means circle, square or triangle without digging elsewhere. The shape checks should read by name, so the drawing code is self-explanatory and stays safe when edited.

In the paint loop, GridMap decides how to draw each point by testing pointShape against literals: 1 draws a square with fillRect, 0 draws a circle with fillOval, and 2 builds a polygon for a triangle. Each case also has a flipped variant that swaps the coordinates. The meaning of those numbers lives somewhere else, so a reader has to guess which is which. The calling code in GridMapFrame has the same habit, passing bare plot-type numbers to setUpGrid and setPlotType. That side is being moved to named GridMap plot constants alongside this work.

The shape values describe a point, so I will compare against named constants on GridPoint (CIRCLE_POINT, SQUARE_POINT, TRIANGLE_POINT) rather than define them in GridMap. I still need to check that GridPoint declares them and that their values are still 0, 1 and 2. Otherwise the mapping changes quietly. The branches and the flipped logic stay as they are. A test should confirm that each shape value still draws the same figure, flipped or not.